The TV consent screens pass bare integers where Android defines named constants: log priorities, shared-preference modes, D-pad key codes and "no view id" sentinels. Replace these magic numbers with the platform's named values so the code reads clearly and is harder to get wrong, without changing behaviour.

In PcDataLoader, when multi-profile is enabled, I read OT_ACTIVE_PROFILE_ID from defaultPreferences, with an empty string as the default, and log it through OTLogger.log with priority 3. That 3 is Android's debug level. A reader can't tell that from a bare number. The same pattern appears in the other TV classes: 6 for error, 0 for the preferences mode, 22 and 23 compared against key directions, and -1 as the "no footer button" id. I am doing the cleanup in all of these files together so it stays consistent.

Here the change is to import android.util.Log and pass Log.DEBUG, which equals 3. Logging behaviour stays identical, and so does the empty-string fallback for the profile id. I keep the literal tag "OTCMP" as it is, because it is not a magic number. A new test isn't really warranted. A build, plus checking that the debug log line still appears at the same level, is enough to pin this down.